This test mixes a valueless -Dgtlf.bare option in with the release, phase and env.Path properties it actually checks. What a bare -D flag should produce is unsettled, so the test should stick to the properties it asserts on.

Right now the test calls Main.main with a source and destination directory. It passes -Dgtlf.release=1.0, -Dgtlf.phase=beta and -Dgtlf.env.Path=R&D, plus a bare -Dgtlf.bare, and then a -param that maps EXIT_STATUS values to statuses. Afterwards it reads testlogic.gtlf.xml. The bare property has no "=value". I still need to check how Main parses it: as an empty string, as a flag, or as something that trips the property handling. Nothing in what the test checks seems to depend on it, so it only couples the test to an edge case nobody has defined.

I could keep the option and add an assertion for its effect. But that would fix a behaviour nobody has agreed on. So I am taking the flag out of the arguments and leaving the rest alone. The R&D value stays, so the ampersand still goes through the environment path, which matters now that escaping is being checked elsewhere. The test should still show that release, phase and the mapped statuses reach the output document unchanged.